The enemy actor base class is hard to read. Several names are misleading or meaningless: the wall-strike sound pool field is called imageLoader, and the constructor parameters are k, frameSetA and frameSetB. Damage comes in as m, and locals have odd names such as pRowCycle, piMaxVelocity, gavityAxis and yieldThreshold. Many methods also park values in throwaway locals that are used only once. I want the class cleaned up so that names say what things are and the flow is easy to follow, with gameplay behaviour exactly as it is now. The same tidy-up applies to the runner subclasses and the HUD actor.

Right now ActorBase reads Pools.getInstance().wallStrikes into a local called pool and then stores it in a field named imageLoader. The only place that field is used is in the wall-collision branch of the update logic, where it goes to Sounds.getInstance().forPool to play a strike sound. The name imageLoader points a reader toward images, which is wrong, so I'm renaming it wallStrikePool and assigning it directly. The constructor parameters k, frameSetA and frameSetB get the same treatment. They become parameters, sheet and frames, which match their types SpriteSheet and SpriteFrameSet and the role the table plays when it is passed to createBehavior.

Most of the noise comes from single-use temporaries. onFirePressed and onFireReleased each copy parameters, keyFactory and Pools.getInstance() into locals, compute keyB, and only then call put. I'll write the put as one expression. I need the key to stay keyFactory.keyOf(1) and the value to stay keyOf(forValue(fireAngle).getValue()), and the only difference between the two handlers is the 0 or 1 passed to raiseFireEvent. The other cleanups are the same kind. The jump, runLeft and runRight push through movement.getVertical() or getHorizontal() directly. The out-of-view branch calls setAwake(false) and setBehavior(Ids.getInstance()). The stats handler receives getHealth() inline. I'm keeping the local movement in the jump and run methods because clamp() is still called on it afterwards.

For the tile code I have to be careful. The step-up path currently initialises currentY to 0 and then immediately overwrites it with aboveTile.getTopLeft().getY(). That makes the 0 dead, and computing scrollY as the tile top minus getFrameHeight() is equivalent. aboveTile itself has to stay a local, because it is used three times: for the type check, for the y value, and as the new tile. The landing path works the same way using tile. animations[1].setFrame(0) replaces the fall local, and that is the same object.

In selectFrames, comparing movement.getVertical().getValue() > 0 directly keeps the long comparison. pRowCycle becomes rowCycle, and I'll update every use of it: the turned setFrame call and the 6 * rowCycle base index. I'm leaving the currentFrameIndex += 0 line alone, since it does nothing and removing it isn't needed for this cleanup. In updateHeading, maxVelocity * 3 >> 2 is parsed as (maxVelocity * 3) >> 2, and it stays that way under the new name runSpeedThreshold, so the >= comparison against horizontalSpeed doesn't change. takeDamage's m becomes damage in the body, in the onHit call and in the javadoc.

I considered splitting out helpers, such as one fire-parameter method shared by both handlers or a snap-to-tile method for the two landing paths. That would change structure rather than just naming, and it would make this harder to review. Inlining and renaming keeps every method recognisably the same.

The subclasses should follow suit. TimedRunner and BoostRunner rename their constructor parameters to parameters, x, y and factory, and update the javadoc to match. TimedRunner uses x and y in setInterval, so those uses have to be renamed too. RunnerActor and HudActor get the same single-use inlining. In HudActor I'll drop the local KeyFactory shadow so the code uses the inherited keyFactory. That only works if RunnerActor's keyFactory field is visible there, which it appears to be since RunnerActor assigns it, but I still need to confirm that. RunnerActor no longer needs the Hashtable import.

Testing should confirm that behaviour is unchanged. The fire handlers should leave the same value under key 1 and raise events 0 and 1. Stepping up or landing on a GROUND tile should put the actor at tile top minus frame height. A wall hit against a non-ground tile should still play the wall-strike sound. The run-speed flag should flip at three quarters of max, for example at 15000 when the max is 20000.